The notification presenter is still typed against the old `presenter.PushHandler`. The base `PushActionPresenter` and the push notification implementation now work with `app.push.presenter.PushHandler2`. The presenter should attach to and hold the current handler type so the push module compiles and wires together consistently.

Today `NotificationPresenterImpl` extends `PushActionPresenter<PushHandler>`. Its nullable `view` property and its `attachView` override are typed against the handler imported from `presenter.PushHandler`. The base `PushActionPresenter` declares its bound as `V: PushHandler2`. `PushNotificationImpl` now extends `PushHandler2` and takes a `PushActionPresenter<PushHandler2>`. So the old type argument no longer fits, and the notification side could not be attached to this presenter.

The fix is to switch the import to `app.push.presenter.PushHandler2` and use it as the generic argument, the `view` type and the `attachView` parameter. I am not keeping the old handler with a bridge or cast, because the base class bound already rules that out. The logging in `attachView` and the delegation to `super` stay as they are. The documented behavior also stays: a null view means rendering is skipped. I should still check any DI factory or other presenter that builds this class with the old type. A test should attach a `PushHandler2` instance and check that `view` is set, then detach and check that it returns to null.